The app's logging class is named Logger2, an unclear name that hints at a second or replacement logger. It is used by view models, use cases, workers and services, and in one place is already aliased to Logger on import. It should be called Logger everywhere.

BaseRaspUseCase takes a Logger2 from the logging package and exposes it as its public logger property. Subclasses such as RaspBackgroundSyncUseCase pass their own logger straight to it. The class itself is a final class in logging. One file already imports it as Logger2 under the alias Logger, which shows the name people expect. I considered adding a typealias and keeping the old class, but that would leave two names for one type. A clean rename of the class, moving its file to match, is simpler.

In this file only the import and the constructor parameter type change. The rename has to reach every caller in the same step, in both Kotlin and Java: the view models, the Hilt-injected fields in the fragment and the messaging service, the worker, UserStorage's direct instantiation, and the aliased import. The Hilt bindings that provide the logger probably need a look too. There is no behaviour to test. The check is that the build compiles with no remaining references to Logger2.